Deleting part of text typed in the paragraph right after a table fails. Say "After" is typed there and then "ab" is typed into it. Removing the "te" then throws a NullPointerException instead of leaving "Afabr". The deletion should work, and undo should restore "Afteabr".

The method in TextDocument that finds the style around a range starts with getContentAt(start) and returns null when no Sentence is there. In the paragraph after a table, the row's end mark sits in no run. So a lookup can come back empty even though runs follow in the range. The typed runs then end up with a null fallback style. Removing a range across them later fails with a NullPointerException in AttributeMap.isSiblingOf. I'll fall back to getContentAt(end) when the start gives nothing, as already happens at the document's start. I prefer this to adding null checks in isSiblingOf, because those would hide the missing style rather than supply it. If the end also yields nothing, it still returns null as before.

For the test, I build a 2×2 table A B / C D after some text and type "After" just past the table's end. I insert "ab" at offset 4 within it, then remove the two characters from offset 2 to offset 4. The test checks that the paragraph reads "Afabr\r". After undo it should read "Afteabr\r", which pins both the edit and its history.